In the log comparison panel, the list of log pairs on the left side cannot be scrolled. When there are more pairs than fit in the visible height, the extra entries are cut off and cannot be reached. Separately, hovering over the table header area with no column under the pointer can cause an error when the tooltip is computed. Both should work without errors or lost entries.

Today the pairList JList goes straight into the panel's BorderLayout.WEST slot, and it carries a preferred size of 150 by 0. The existing comment explains the intent: WEST honours only the preferred width, and the height is stretched. Because the list sits in no viewport and its preferred height is fixed at zero, it never reports its real height. Items below the visible area are clipped with no way to scroll to them. I'll wrap pairList in a JScrollPane and move the 150-by-0 preferred size and its comment from the list onto the scroll pane. The WEST column keeps its 150 width and fills the height as before. The list itself then reports its natural size, so the viewport can scroll it. Setting the size on the list and also wrapping it would still break scrolling, so the size has to leave the list.

In the header's getToolTipText, columnModel.getColumnIndexAtX returns -1 when the pointer is past the last column. Passing that index to getColumn would fail. I'll return null, meaning no tooltip, when the index is negative. A test should check two things. First, with many pairs, the list's parent is a viewport and its preferred height grows with the item count. Second, a mouse event to the right of all columns gives a null tooltip with no exception.